Right now a single system property redirects both the API base URL and the image-upload base URL to one local server. When the API and upload endpoints are mocked or served separately on this machine, they can't be pointed at different addresses. Each base URL needs to be overridable on its own, so either can be redirected independently during local development and testing.

Today the Retrofit builder reads one property, SERVER_PROPERTY ("taoke.server"), twice. Once it passes the result to NetworkManager.a_2 as the API base. Once it passes it to retrofitBuilder.a as the upload base. Each read has its own fallback: "https://api.example/" for the API and "https://image-upload.example/" for uploads. Setting the property sends both kinds of traffic to the same host. That breaks the case where upload requests need a separate local server or port from API requests. Adding a per-endpoint path prefix on the shared server would be awkward, so I'm splitting the property in two: API_URL_PROPERTY ("taoke.api.url") and UPLOAD_URL_PROPERTY ("taoke.upload.url"). Each keeps its existing default.

One edge case is that setting only one of the two leaves the other on its production default. That is deliberate, not a bug. Anything that still sets "taoke.server" will silently stop redirecting. I still need to search the project, including test setup and run configurations, for that string and update those places. A test should set each property alone and confirm only the matching base URL changes, and confirm both defaults hold when neither is set.